In the Playlist tab, a user can open the "Most played" smart list and then leave the app before its songs have finished loading. With a large library the read is slow, so the result arrives after the screen is gone. That late result must not crash the app, and the detail screen must not keep working with or holding on to an activity that has been destroyed. Closing the app mid-load has to be quiet and harmless. A test should cover this so it stays fixed.

The playlist tests open the main screen once in setup and keep only the activity from the controller. That lets them tap and read views, but they can never drive the activity through pause, stop and destroy. To act out "the user closes the app" I need the `ActivityController<MainActivity>` itself. So I keep it in a field and take `main` from it with `screen.get()`, and the other tests go on using `main` unchanged.

For the scenario, the song reads probably run through an AsyncTask. Setup replaces the executor with `Runnable::run`, so reads finish at once. In the new test I switch the executor to collect its runnables into a list instead. That holds the work back and stands in for a large library. With the tab already open, I then tap the icon in the third recent-header view, which I take to be Most played. I grab the fragment tagged "FRG_DETAIL_ITEM" and destroy the activity through the controller. Only after that do I run the held reads and idle the looper, so any posted callbacks land on a dead screen.

The test should pin two things down. First, nothing throws once the late results are delivered. The most likely crash is the fragment reaching for `getActivity()` or a context or view that is already gone. Second, `detail.getActivity()` is null afterwards, which shows the fragment really detached and is not kept alive by the load. I still need to check the detail fragment's load callback, and any adapter or view work it does, so it returns early when detached rather than only catching the exception. The test deliberately uses only the public lifecycle, so it does not depend on how that guard is written.